WriterUtil builds links back to the start servlet with its own copies of the request parameter names for the operation and presentation. It also reads the current operation straight from a context key string that is duplicated in several classes. The same names are now defined in more than one place, so they can drift apart and break links. The link-building code should use a single authoritative definition of these names. Constants that no other class needs should stop being public.

Right now WriterUtil declares public PARAM_OP and PARAM_PRES ("_OP" and "_PRES"), which duplicate the public constants on DynPresServlet. It also keeps a private CURRENT_OP of "_MYMW_TMP_OP" and reads that key with ctx.getOptionalElement when it builds the start URL. DynPresServlet writes the same key from its own private copy, and ControlPagPar hard-codes the literal. Any rename in one place would quietly produce URLs with an empty or wrong operation. I'll have WriterUtil reference DynPresServlet.PARAM_OP and PARAM_PRES, since the servlet is the one that reads those parameters. I'll also read the operation through ContextUtil.getCurrentOP(ctx), and DynPresServlet will write through ContextUtil.CURRENT_OP, so both sides share one key. CURRENT_PRES stays local for now and is still read with getOptionalElement, so only the operation moves.

START_PATH becomes private, the same way SETTINGS_FILE and CONTEXT_ATTRIBUTE become private in the servlet. Before narrowing them I need to check that no other class uses WriterUtil.PARAM_OP, PARAM_PRES or START_PATH. I also need to confirm that getCurrentOP behaves like getOptionalElement when no operation is set yet, so a first request without _OP still encodes cleanly. A test should request a page through the servlet and assert that the generated links carry the expected _OP and _PRES values. For WML and XHTML it should also check that the page still parses as well-formed XML.